Some query paths in Often_Data_01 leave their Cursor open. The existence check before inserting a fastd_often_t01 record is one, and the success path when loading a record into machine_01 is another. Each call leaks a database cursor, which over time can bring resource warnings or failures. Every cursor should be released on every path.

In the insert routine, I run a rawQuery on fastd_often_t01 filtered by t01000, then branch on moveToFirst(). Neither branch closes the cursor. The found branch delegates to t01_03_00 and returns "". The not-found branch goes on to build a timestamp and insert. In the lookup method further down, the else branch already calls cursor.close(), but the branch that copies columns into machine_01 (sett05000, sett05002 and so on) never closes it. So the cursor leaks whenever a row exists.

The fix is to close the cursor as soon as I'm done reading from it on each branch. In the insert routine that means before calling t01_03_00, since that does its own database work. I could restructure with try/finally. But closing explicitly in each branch matches the existing else-branch style and keeps the edit small. An exception thrown while reading columns would still leak, so a finally block would be more thorough. A test should confirm the cursor is closed after each path.